When the backup import is cancelled while the backup file is still being read, the user is told the read failed and the import bails out as if it were an error. Cancellation should stop the import quietly and propagate normally, without showing a read-failure message.

Right now `run()` wraps the `withContext(Dispatchers.IO, ...)` read in a try that catches every `Exception`. On any exception it sets `host.currentSelection.value` to a `FailedResult` with the `backup_read_failed` string and returns. `CancellationException` is an `Exception`, so cancelling the surrounding coroutine during the read gets swallowed. The user sees a bogus failure, and structured cancellation is broken because `run()` returns normally instead of rethrowing.

The fix is to catch `CancellationException` first and rethrow it, leaving the broad catch in place for real read errors. A null result should still count as unreadable. I could narrow the general catch to IO-type exceptions, but I don't know what `ReadUriCoroutine` may throw, so keeping the broad catch is the safer path. The comment should say that cancellation is excluded. A test should cancel the job mid-read and check two things: no `FailedResult` gets set, and the cancellation propagates. It should also confirm that an ordinary exception still produces the read-failed result.